The chat list stores its per-conversation data in UserProfile fields whose names have nothing to do with chat. The last message goes in city. The unread count goes in level. The chat row id goes in seatCount. The system/welcome chat flag goes in online, and the list's edit-mode flag goes in verified. Anyone reading MainActivity, the chat list adapter, or the click and notice handlers has to mentally translate these names, and it is easy to misuse a field. I want UserProfile's chat-related fields and accessors to be named for what they actually hold, with behaviour unchanged.

Right now MainActivity fills UserProfile from the chat table by putting lastmsg into setCity and newmsgnum into setLevel. It puts the row id into setSeatCount, sums getLevel into unreadCount, and marks rows whose friendcode is 0 with setOnline(true) before adding them at the front of chatList. The welcome chat and the insert/update paths write profile.getCity() back into the "lastmsg" column. The adapter reads getCity for the preview line, getLevel for the badge, and isVerified to decide edit-mode rendering. The values are correct; only the names lie about them.

I'm renaming the fields and their accessors in UserProfile: city to lastMsg, level to unreadCount, seatCount to chatId, online to systemChat, and verified to editMode. Then I'll update every caller. I'm not adding new chat-specific fields alongside the old ones, because nothing seems to use city, level, seatCount, online or verified for their literal meaning in the chat flow. Keeping both would leave two names for one value. A straight rename keeps the database columns and the stored data exactly as they are. lasttime still goes through getLocation/setLocation; I'm leaving that alone for now.

Other callers must change together, or the build breaks. These are ChatListAdapter, MarkReadClickListener, ChatListItemClickListener and NoticeReceiver. TAPincheHandler also calls setSeatCount with the location provider's seat count. It now becomes setChatId, which is odd in that context, so that spot probably deserves a separate look. I'll also search the rest of the project for any remaining getCity/getLevel/isOnline/isVerified/getSeatCount uses. A test should check that loading chats sets lastMsg, unreadCount, chatId and systemChat from the right columns. It should also check that the summed unread count is unchanged and that friendcode-0 rows are still placed first.